The wallpapers view model, WallpapersVm, no longer builds against the rest of the wallpapers feature. Its constructor runs statements before calling the superclass constructor. It also still refers to an unlock-state type, a continuation field, a repository method and several event and category fields by names that no longer match the current types. Until it compiles, the wallpapers screen cannot ship. It should compile against the current model, repository and event classes and keep its behaviour: free categories stay unlocked, lock state comes from the repository, and selection and toggle events are still posted.

WallpapersVm extends StateStore and takes a repository, an UnsplashClient and a SavedStateHandle. In the constructor, a StringCodec.decode call and two kb.j0_2.g checks run before super(handle). Java rejects that ordering, so this is the first thing blocking the build. The other failures are references that point at the wrong place. The unlock enum is imported from a wallpaperstate package, but the state flow, its collector and UpdateUnlockStateCoroutine now all use app.wallpapers.ui.HiltFragmentComponent. The view model has to use the same type so the values it returns reach setState unchanged.

For the constructor, I move super(handle) to the top. The parameter checks then follow, and the decode call moves after them. Dropping the stray decode call is tempting because its result is unused. I keep it anyway, since I can't be sure it has no side effect, and the goal is to compile without changing anything I can't confirm. The checks on unsplashClient and handle still run before either value is stored.

The unlock-state coroutine is a hand-written state machine over GetUnlockStateContinuation. It reads and writes a counter on that object, and the continuation class now names the field labelBits rather than label. I rename every access: the 0x80000000 resume test, the subtraction of Integer.MIN_VALUE, the main read, and the store of 1 before suspending. The control flow stays exactly as it is, so the resumption path and the IllegalStateException for unexpected labels are unaffected. The early return of UNLOCKED when category.price is 0 also stays. For paid categories, the repository query becomes getCategoryLockType and is keyed by category.name. That is probably what the repository now indexes categories by. I still need to confirm that its parameter really expects the name, and that ib.d_2.r still yields the value the later code casts.

In the event handler, the fields read from the events change. CategoryChosen exposes text, WallpaperSelected exposes wallpaperVo, and ToggleEnabled exposes enabled. I take these as the same data under new names, so ChooseCategoryCoroutine and ToggleEnabledEvent should receive what they did before. WallpaperSelectedEvent deserves a careful look. Its second argument becomes category.name and its fourth becomes category.slug, and I need to check that the event's constructor actually means an identifier and a display label in those positions. Otherwise analytics or downstream consumers will quietly receive swapped values. The page calculation, position / 3 + 1, stays as it is.

Other code has to agree with these names. That covers the continuation class, the repository method, the three event classes, Category's name and slug fields, and WallpaperCategoryVo's category field. Any other place that still imports the old unlock type probably needs the same switch. The CategoryStateCollector in the fragment already casts to HiltFragmentComponent, so it lines up.

For tests, I construct WallpapersVm with a SavedStateHandle and check that no exception is thrown. The unlock path needs two cases. A price of 0 should return UNLOCKED without calling the repository. A paid category should call getCategoryLockType with the category's name and resume correctly after a suspension. On the event side, a WallpaperSelected at positions 0 through 2 should post page 1 and position 3 should post page 2, with name and slug in their slots. A ToggleEnabled should post its enabled flag unchanged.